Switching playback from one streamed file to another can stop the player that was just started for the new file, so the new file does not play. Files that are interrupted while idle, such as one waiting for more bytes, are never closed and remain registered. A file that finishes streaming with zero bytes is also never cleaned up. Switching files should leave the new file playing, and every interrupted or empty finished file should be released promptly so that open file handles and stale entries do not pile up.

When a new file starts, the current code calls interruptFilePlaybackInternal on the previous path with stopPlayerIfCurrent set to true, while currentPlayingFilePath still names that previous file. At that point the player has already been restarted for the new file, so this stop cuts off the new playback. I will save the previous path, point currentPlayingFilePath at the new file first, and then interrupt the old one with false. Ordering alone would probably also avoid the stop, because cleanup compares against currentPlayingFilePath. Passing false as well states the intent directly.

The second problem is that interruption only sets isInterrupted on the context and relies on a running task to notice it. A context whose isProcessing is false, for example one waiting after finding a zero-size file, has no task running, so it stays in the map with its RAF open. Right after setting the flag, I will call readAndPlayFileChunk for that path so the interruption is handled at once. I still need to confirm two things. First, that readAndPlayFileChunk checks the flag early and cleans up. Second, that it does nothing extra when a task is already processing the context, so no second reader starts. It may also run under playbackLock, which is reentrant, but I need to check that for deadlocks. The stop method's comment should then say that an idle file closes at once.

Third, readAndPlayFileChunk currently returns on an empty file and leaves the context in place so a later retry can read it. That is right only while streaming is still going on. Once context.isCompleted is set, no more bytes will arrive, so I will call cleanupFilePlayback with "File is empty." in that case.

Tests should cover four cases. After a switch, the player keeps playing the new file. An idle interrupted context is removed and its RAF is closed. A completed empty file is cleaned up. An empty file that is still streaming stays registered.